On the repair customer screen, picking or viewing images does not open the image picker after the user grants camera and storage access. The screen still checks for the phone permission, which is unrelated. It should open whenever camera and storage access are actually granted.

In RepairCustomerActivity, two permission callbacks guard the launch of ImageGridActivity: one for REQUEST_CODE_SELECT and one for request code 600. Inside onSucceed, each checks AndPermission.hasPermission(mContext, PermissionsConfig.PHONE) before starting the picker. The image flow needs the camera and storage, so a user who grants those but not the phone permission gets a success callback and then nothing happens. It looks like the check was copied from a phone-call flow.

I'll make each guard require both PermissionsConfig.CAMERA and PermissionsConfig.STORAGE, checked separately with hasPermission and joined with &&. I'm keeping the recheck inside onSucceed rather than dropping it, because onSucceed can probably fire on a partial grant. The request builders for both callbacks still need a look to confirm they ask for CAMERA and STORAGE; if they still ask for PHONE, this check can never pass. A test should cover three cases: camera and storage granted without phone opens the picker for both request codes, and a missing camera or a missing storage grant does not open it.